The player's boat in the game code is named `PlayerSprite`, and its vocabulary describes something it isn't. Pressing 5 or the fire key calls `fire()`, which actually makes the boat jump. The jump state is called `falling`, and the jump frame is fetched through `getBoatDamagedImage`. Anyone reading the canvas, the mine, the falling pickups, the hero's arc or the game test is misled about what the key does and what the boat is doing. The code should name the boat, its jump action and its jump image plainly, and behaviour should stay exactly the same.

Today the canvas holds a public `playerSprite` field. It reads that sprite's energy to draw the green bar, its coordinates to place the blast, and on key -5 or 53 it calls `playerSprite.fire()`. Inside the sprite, `fire()` moves it up with `reset(94, 280, 36)` and sets `falling = true` if it isn't grounded. While `falling` is set, `draw` shows the alternate boat image, a bobbing frame offset by 5 or 7 pixels, and `collides` uses a higher hitbox. After that it resets to ground level and clears the flag. So the behaviour is a jump, but every name says "fire", "falling" or "damaged". The test already says "5 makes the boat jump" while polling `isFalling`, which shows how the names and the meaning have drifted apart.

My plan is a pure rename. The class becomes `Boat`, the field `boat`, `fire()` becomes `jump()`, `falling` becomes `jumping` and `isFalling` becomes `isJumping`. The canvas accessor `getBoatDamagedImage` becomes `getBoatJumpImage`. It still returns `boatAltImage`. I could rename only the method and leave the class alone, but then `PlayerSprite.isJumping` and the damaged-image accessor would still mislead readers. I also leave `boatAltImage` and the image file untouched, because renaming assets isn't needed for clarity at the call sites.

Everything that touches the field or the static accessors has to move in step. That covers the canvas (constructor setup, energy bar, draw, blast position, key handler, restart energy reset), `FallingObject`'s pickup energy logic, `Mine`'s collision and game-over check, `Hero`'s arc drawing guard, and `GameTest`. The field is public and the accessors are package-level statics, so any other caller would probably break at compile time. I should still search for stray references, such as string names or comments saying "damaged boat", and update the comment in the draw code as well. There are no numeric changes: energy bounds, hitbox offsets and reset coordinates stay as they are.

The existing game test is the right pin. Pressing 5 must make `Boat.isJumping(game.boat)` become true, and setting `Boat.setEnergy(game.boat, 5)` must still let a mine end the game with `MenuCanvas.state == 3`. If both still pass, I'm confident the rename didn't alter the jump or damage behaviour.